When the ParameterSet2 constructor gets arrays whose lengths don't match the levels argument, it can fail with an ArrayIndexOutOfBoundsException instead of the documented IllegalArgumentException. On any rejection it also leaves the levels field set. Callers should get a clean IllegalArgumentException with no partial state.

Right now the constructor assigns `levels = l` before any validation. The length check does flag the mismatch and sets `parsInOrder` to false. But the code keeps going, because every check runs even after a failure, and the per-level loop runs `i` up to `levels`. If `l` is larger than one of `h`, `w` or `k`, indexing `k[i]` or `h[i]` throws ArrayIndexOutOfBoundsException. That happens before we ever reach the `throw new IllegalArgumentException(msg)`. Also, `levels` is already written when we throw, unlike `heights`, `widths` and `kValues`.

I'll keep the "run every check, last failure's message wins" behaviour the comment describes. So rather than returning early on a length mismatch, I'll bound the loop by `l` and all three array lengths. Then the remaining checks still run on whatever indices exist. I'll compare against `l` directly and move the `levels` assignment down next to the array copies, after the throw. Tests should cover these cases:
- A longer `l`, and one short array, still produce IllegalArgumentException.
- When both a length mismatch and a bad K are present, the thrown message is the K check's.
- Valid input still sets all four fields.